Several paths in the bottom-sheet menu dialog misbehave. A menu entry whose id is not a number breaks the item instead of just showing the default icon. The last-location request runs even when neither location permission is granted. Removing an entry from the popular menu can leave a stale item in the visible grid. Pressing the emergency 112 action with GPS on but no known location still tries to send. I want non-numeric ids to fall back to the default icon, and location lookups only with permission. The grid should match the working list after a removal, and the user should see "Lokasi tidak ditemukan" when no location is available.

Four separate faults, all in this dialog class. I'll take them in order of where they sit. The icon binding reads `model.getId()`: an empty id becomes 0, and anything else goes straight to `Integer.parseInt`. The comment there admits that a non-numeric id throws and lands in the catch further down. That means the rest of the binding for that item is skipped, not just the icon choice. What I want is the same behaviour the empty case already has: 0, no icon, default icon. I'll add a small private helper that wraps the parse and returns 0 on `NumberFormatException`. Inlining another try/catch inside the binding would fight the existing outer catch. The empty-string branch stays as it is. The later `getId().equals("1")` checks work on the raw string, so they are unaffected.

The location setup checks whether fine or coarse permission is granted, but the `if` body is empty. The closing brace comes right after the condition, and `fusedLocationClient.getLastLocation()` runs unconditionally below it. Without permission that call probably throws a SecurityException. The fix is to move the brace so the listener registration sits inside the permission check. The existing null handling in the success listener already leaves `myLoc` untouched when there is no cached fix, and I keep it.

That feeds into the 112 path. When `statusOfGPS` is false the user gets `showSettingsAlert()`. Otherwise `sendLocationFor("112")` is called even if `getMyLoc()` is still null. Null is now more likely, because without permission we never ask for a location, and a null fix from the provider leaves it unset too. What `sendLocationFor` does with a null location needs a look, but it probably either crashes or sends nothing useful. I'll add a middle branch that shows a short toast, "Lokasi tidak ditemukan", and does not send.

The popular-menu removal happens in three nearly identical places. In each one, the entry is removed from `getPopularMenusDup()`. Then `getPopularMenus()` slots 0 through size-2 are blanked and the working entries are written back from index 0. The last slot is never blanked. When the working list had filled the whole grid before the removal, the write-back now stops one short, and the last slot keeps the old entry. So the removed item, or whatever sat there, stays visible. Blanking the slot the removal vacated fixes this. That slot is index `getPopularMenusDup().size()` after removal, so the loop bound becomes the larger of the old bound and dup size plus one. I'm keeping the old bound inside the max so behaviour for shorter working lists doesn't change. The comment in the first copy gets rewritten to match.

One edge case: `set(i, …)` throws if the bound passes the visible list's size. The new bound reaches `getPopularMenus().size()` only when the working list was exactly full. I should confirm elsewhere that the working list can never be longer than the visible list. If it could, this loop would go out of range. All three copies must change together, or the bug survives on whichever path is missed.

Tests should pin down several behaviours. A model with id "abc" should bind with the default icon and no exception. Removing an item from a full popular grid should leave the final slot blank. Removing from a partly filled grid should produce the same result as before. With permission denied, no last-location request should be made. With GPS on and a null location, the 112 action should show the toast and not call `sendLocationFor`.